Uploads and downloads that use the Raid0 or SIDA dispersal modes do not work end to end. On upload, the encrypted data never reaches a file that the partitioner or the SIDA disperser can read. On download, the reassembled file is located but never fed into the step that follows. Both modes should be able to store a file and give it back intact, the same way the other modes do. Right now users who pick these modes cannot round-trip their data.

In the upload path, `filePath` starts as an empty string. The Raid0 branch passes `new File(filePath)` to `raid.doPartition`, and the SIDA branch passes `filePath` to `sida.disperse`, then measures `new File(filePath).length()`. The encrypted content lives only in `baios`, and nothing in these branches writes it to disk, so both tools get a path that points at nothing. My plan is to give `filePath` a real location under `IDA.FOLDER`, named after `keyfile`. Each of the two branches then writes `baios.getInputStream()` there with `FilesUtil.saveStreamToFile` just before handing over the path. I do this per branch, not once at the top, because other modes probably consume `baios` directly and do not need a file on disk. I also place the Raid0 write before `raidTime` is taken, so the partition timing does not include the save.

On retrieval, the Raid0 branch builds `cryptfile` from `RETRIEVE_PATH`, and SIDA gets `cryptfile` from `sida.retrieve`. Neither branch sets `inCryptFile`, which the later decrypt/unpack step presumably reads. I load the file's bytes into a `ByteArrayInputStream` so both modes match what that step expects. Holding the whole file in memory is acceptable at the sizes involved. An end-to-end test should upload under Raid0 and under SIDA, download again, and assert that the bytes equal the original.